Each refresh of the J2EE view builds a new module tree and swaps it into the tab. The old composite and tree are never disposed, so widgets pile up for as long as the view stays open. The module view also cannot be hosted on a plain composite without an owning J2EE view, because rebuilding tries to restore saved expansion state that does not exist. Refresh should release the previous tree without breaking the icons on the new one. A standalone module view should still list modules and report selections.

Today `refresh` in ModuleView reads the current selection from `tree`. It then creates a fresh Composite under `fCTabFolder`, builds a new tree in it and installs it with `fCTabItem.setControl`. The previous parent composite is simply abandoned. The existing comment already says items are restored by data equality, not by identity, so nothing depends on the old tree surviving. I plan to take `tree.getParent()` before the rebuild and dispose it once the new control is installed. Disposing it earlier would leave the tab item pointing at a dead control. The risk is the images. If the label images were owned by the old tree, the new items would end up with disposed icons. So the test has to check that a module item in the new tree still has an image that is not disposed, as well as checking `old.isDisposed()`.

The per-project loop calls `restoreExpandedState()` on every pass. That needs the owning view's saved state, so I guard it with `fJ2EEView != null`. A ModuleView built directly on a Shell then skips it. What I want the test to show is that such a view finds the server node under the module by its data and shows TOMCAT as its text. It should also show that a selection-changed listener receives the ModuleView itself as the event source.

While I'm in this test class, I'm also pinning that showing the problems table's context menu for a problem entry yields no menu items. I also want to confirm that the shell in the standalone test is always disposed in a finally block.